The geofencing tasks view sends role, finish and task clicks to its listener by matching on hard-coded string tags ("geofencingName", "geofencingFinish", "openTasks"). The item classes that emit these tags keep their own copies of the strings. If the two sides drift apart, clicks are silently dropped, because unknown tags are ignored. The tag values should be defined once, next to the items that produce them.

Right now the click callback in GeofencingTasksViewImpl switches on raw string literals. It calls onRoleClicked with a Vehicles for "geofencingName", onFinishClicked for "geofencingFinish", and onTaskClicked with Tasks and Geofences for "openTasks". Anything else falls through quietly. The emitting side probably uses its own literals in the adapter items, so a typo or a rename on either side compiles fine and just kills the click. I want one definition per tag. It fits best on the item type that emits it: a companion constant on GeofencingRoleItem, GeofencingFinishItem and GeofencingTaskItem. A shared enum or a central constants object would pull the tags away from the items they describe and spread the change further. Keeping plain strings also leaves the callback's type parameter as it is.

The view then imports those three item classes and matches on their constants. The listener calls and the casts stay the same. In the other files, each item has to declare its constant with exactly the current string value and use it where it fires the click. I should also search for any other place that compares against these literals. A test should check that clicking each item type reaches the matching listener method, with the expected Vehicles, or Tasks and Geofences, arguments.